The language descriptions dialog has no check yet for two easy-to-miss edits. A language may carry only one text for an object, such as a French Description with no ShortDescription, and adding the missing text should not drop the one already there. A change that only alters letter case, such as "Sales cube" to "Sales Cube", should still be saved and not treated as unchanged. Both need a test so a regression is caught.

The existing tests in ActionsTest drive LanguageDescriptionsAction through an OLAPFixture, wait for the DropOLAPChildObjectDialog, edit its JTable and confirm with the DROP_CASCADE_YES_CHOICE button. None of them start from a language that holds only part of its texts, and none edits a value by case alone. Those are the spots where I would expect trouble: a save that rewrites a whole language from the table could lose the existing French Description when the ShortDescription is filled in, and a comparison that ignores case could skip "Sales Cube" as no change. Whether the current save logic handles both correctly still needs a look. This test is meant to pin the behaviour down either way.

I build the fixture by editing OLAPFixture.XML rather than adding a new fixture. Before Dimensionality I put AMERICAN and FRENCH Descriptions on the cube. On the measure I put a French Description and ShortDescription, so another object in the table already has a full French pair. I find rows relative to cubeRow, so the test does not depend on where the cube sits. In the row two below the cube I set column 1 to the new-case text, and in the row four below I set column 2 to "CV".

Since the save happens asynchronously, I wait on all_cube_descriptions until 'CV' appears. Then I assert the exact set of non-null SALES_CUBE rows: the recased AMERICAN Description, the untouched French Description, and the new French ShortDescription. An exact list catches a lost text, a stale value and any stray extra row.